The observer that fills the grouped connection overview and the tariff list on the connection details screen is written against names the project no longer has: an old overview adapter, an old config accessor and an old tariff adapter factory. It cannot build, so grouped results, scroll buttons, date hints and fares do not appear. It should work with the connection list adapter and main configuration that actually exist. The hybrid hint should show when the app runs with APP_MODE set to "HYBRID" and the result supports hybrid. Today the configuration does not recognise that mode at all.

The observer switches on a kind number. Kind 5 fills the tariff RecyclerView of a ConnectionDetailsScreen and refreshes its quick action view. Kind 4 rebuilds one group of the overview adapter from a ConnectionLoadResult. That covers a loading row and a sub-group header for non-main groups, and an "earlier" button above the list only when OVERVIEW_SCROLLBUTTONS_ONLY_BELOW_LIST (default true) is off. It also covers an inline message or a toast for errors, date hints, day headers with counts, the connection rows themselves, and a "later" button of type 11 or 10. At the end it replaces the group's children wholesale.

None of this builds today because the references are stale. ConnectionOverviewAdapter and its nested item classes, ConfigProvider.instance, TariffAdapterFactory, TariffResult, quickActionView.bind and MainConfig.getTariffListMode are not what the project offers. The hybrid check also cannot compile, because MainConfig.AppMode has only ONLINE and OFFLINE, and getMode maps every value other than "OFFLINE" to ONLINE.

I will retarget the observer instead of bringing back a separate overview adapter. ConnectionAdapter becomes a SectionedAdapter. When it has a rootGroup, it builds its rows from that group's visible rows and does not use the view model's selected group. So the group items this observer generates feed straight into it. Its context, viewModel and lifecycleOwner need to become public, because the observer shows toasts through adapter.context. The adapter also has to treat a ConnectionItem as a connection row, both for its view type and when it binds. I want the item's highlight colour, or else its text colour, applied to the times text when either is set. All the nested types used here need to exist on ConnectionAdapter: GroupItem, SubGroupHeaderItem, ScrollButtonItem, MessageItem, DateHintItem, DayHeaderItem, ConnectionItem and ExpandableGroupItem. The members mainGroup, hideScrollButtons and connectionColor must exist there too. That still needs a look. On the config side, MainConfig.instance replaces ConfigProvider for both the boolean lookup and the mode. AppMode gains HYBRID, and getMode maps "HYBRID" to it.

For the details branch, the value now arrives as DetailState?. The factory becomes TariffListAdapterFactory, which takes the screen's navigation state, and TariffListScreen.tariffListMode supplies the list mode. I will add a small screenNavigation() extension on ConnectionDetailsScreen that returns getNavigation(). The quick action view is updated through setState. I should check that the factory really derives the connection from the navigation state, since the connection is no longer passed in directly.

The kind 4 logic itself stays as it is, and only the type names and config accessors change. Unknown or missing APP_MODE values still fall back to ONLINE. A null searchResult yields no hybrid hint because of the == true comparison. Errors are still only peeked when the text is built. Only the toast path calls consume(), so a toast appears once for an expanded group. An empty or null result gets the inline message instead. The "later" button keeps type 11 only when buttons sit below the list and the earlier button applies.

Tests should pin getMode for "HYBRID", "OFFLINE" and any other value. They should check that showHybridHint is true only when both the result supports hybrid and the mode is HYBRID. For a non-main group, they should check the order of the generated children: loading row, header, the optional top earlier button, then day headers and connections, then the later button with the right type under both settings of the scroll-button config. Finally, they should confirm that ConnectionAdapter reports view type 1 for a ConnectionItem.